Every call to LogResources.getLog, in production code and in the tests, identifies its message by a literal string key. Examples are "requestProcessorNotFound", "respTimeout" and "server_group_empty". The naming style is mixed. A misspelled key compiles fine and only shows up at runtime as a wrong or missing message, and finding every use of a message means searching for text. Callers should refer to message keys through named, compile-checked identifiers on LogResources. The tests that assert exact error messages should use the same identifiers as production, so the two cannot silently drift apart.

Right now the key is passed as a bare string literal to LogResources.getLog at each call site. DefaultMsgListener passes "requestProcessorNotFound" and "ioThreadCannotDoRequest". DefaultRespFuture passes "respTimeout", "ioThreadCannotCallback", "connectionRespError", "connectionRespErrorWithStack" and "requestSendFail". ClientFutureImpl passes "connectCancelled" and "connectFail". DefaultServer passes "server_group_empty". Several other classes do the same. The tests repeat these literals so they can compare exception messages exactly.

I am adding public constants on LogResources, one per key, and switching every call site to them. Some constant names are shorter than the key, for example RESP_LOST_BY_CLOSED and CONNECT_CANCEL. Each constant's value must equal the existing key text exactly so the resource lookup still resolves; I need to double-check the underscore-style "server_group_empty" in particular. I am not renaming the keys themselves. Renaming them would mean touching the resource bundle, and it could change messages that are already logged or compared. Another approach is an enum of message ids, but getLog currently takes a String. Constants keep that signature, so the change stays mechanical.

In this test class the assertions for the processor-not-found error, the sync timeout, the IO-thread rejection, the connect failure and the closed-connection loss all switch to the constants. The tests still build the expected text with the same arguments as production: the class name, the request id and request, and the url. That keeps them asserting the full formatted message rather than just the key. ServerCallsTest needs the same treatment for the empty-group cases. Other files that still use literals need a search so that none is left behind. A leftover literal would still work, but it would defeat the purpose.

The existing tests already pin down the behaviour I care about. The formatted messages produced through the constants must match what production emits, and because both sides use the same identifier, a typo becomes a compile error instead of a mismatch. If any constant's value differs from its bundle key, these exact-message assertions cannot catch it. Both sides look up the same value, so a misspelled value yields the same wrong text on both sides and passes. A quick check that each constant resolves to a real bundle entry would be worth considering.